The SDK's tools package has misspelled names that every screen calling into it has to copy. The input-validation class is spelled "LoginCheckVild", the fragments persist the user via "savaData", and RegisterFragment's certification step "CheckToCer" begins with a capital letter. The misspellings make the code hard to search and read, and they invite more misspellings. We want these spelled correctly and consistently across the login, register, password, binding and certificate screens, with no change in behavior.

Today LoginFragment imports `LoginCheckVild` and calls its `checkValid` with type 8 for the username and type 9 for the password. On a successful login response, where errno is "1", it calls `savaData` and then `checkToCer`. RegisterFragment has the same `savaData` misspelling. Its certification step is `CheckToCer`, capitalized like a type, while LoginFragment uses `checkToCer` for the same role. The validator class's own comment calls it input format validation, so "Vild" is clearly meant to be "Valid". No logic is wrong. The names are just inconsistent and misspelled.

I'm renaming the class itself to `LoginCheckValid` in the tools package, not adding a correctly named wrapper around the old one. An alias would leave two names for one thing, and every caller is inside this SDK anyway. That means every importer changes together: LoginFragment, RegisterFragment, FindPassFragment, ChangePassFragment, CertificateActivity, QQFragment and UnbindFragment. In those files, calls to `checkValid`, `isMobileNO`, `isCheckNO`, `isIdCard` and `isQQ` keep their names and arguments. `savaData` becomes `saveData` in both fragments that define it, and `CheckToCer` becomes `checkToCer`. In the same pass, `Helper.showTokenErro` at the errno == 2 branches becomes `showTokenErrorAndFinish`, so Helper's definition and its remaining callers need a look too. Both save methods are public, so I'll search for any external or reflective references before I drop the old names.

The toast texts, the type codes 8 and 9, and the order of save, cancel and certify all stay exactly as they are. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that a valid login still saves the username and the encrypted password and then runs the certification routing, and that malformed input still shows the same toasts.